The static-color preview in the timer editor wraps the action fields in redundant (int) casts before masking them with 0xff. This adds clutter and suggests a conversion is needed when it is not. The swatch color and warm-white percent should read cleanly and stay the same.

In the static-color branch, the code reuses actionOff, actionLevel and actionMode as red, green and blue for Color.rgb. It uses actionFlags as warm white and shows that as a percent of 255. Each field is cast to int and then masked with & 0xff. In Java a byte is promoted to int in a bitwise expression, so the cast does nothing. The mask alone already maps signed bytes to 0 to 255. The existing comment says as much. I am dropping the casts and keeping the masks. The masks are the part that matters, because without them a value such as 200 stored as a negative byte would produce a wrong color.

The behavior should not change. A byte of -128 still becomes 128 and shows as 50%, and 0 and 255 keep their bounds. I will probably check whether other files repeat the same pattern. A useful test feeds a negative byte into each field and checks the swatch RGB and the percent text.